The voice message editor has no way to redraw the idle waveform from outside. It only happens as a side effect of pausing everything when nothing is recording or playing. Callers need to reset the visualizer to its idle state on demand. The amplitude hook must also match the renderer's renamed data callback so the code builds.

Right now EditVoiceMsgFragment feeds amplitudes to visualizerRenderer through onAmplitude in two places: the recorder callback lambda and the static helper access$3800. Both send 0.0F when not recording. The renderer's data entry point is being renamed to onDataReceived, probably in the renderer class itself, so both call sites must follow, or the build breaks. The recording/zero gating stays the same.

Separately, I want a package-visible refresh() that does what pauseAll does in the idle case. It creates a fresh VoiceVisualizerRenderer, links visualizerView to it, releases the view, then calls refresh on the renderer. I use a new renderer rather than resetting the old one, so stale amplitude state can't leak through. Replacing the field is fine, since the existing comment says startRecording assigns visualizerRenderer before recorder.start(). I still need to check that pauseAll's idle branch really uses this same order, and that refresh() is only called while idle. If it ran during a recording, amplitudes would go to the new renderer, which the view has already released. A test should check that after refresh() the view is linked to the new renderer and the renderer shows the idle waveform.